Three callers each carry their own copy of the "wait for the app config version, and start its load if nobody has" logic: the remote config loader, the Kotlin version-config load block, and ConfigFetchCallback. Each builds the same local path and dispatch task and touches the manager's plain fields directly. The logic should live in one place so the copies cannot drift apart, with each caller keeping its current behaviour.

Today RemoteConfigLoader checks AppConfigVersionManager.appConfigVersion and runs the read task on loadExecutor at once when it is set. Otherwise it queues a callback on pendingCallbacks and, if loading is false, sets it and runs a DispatchRunnable with code 9 on the manager's executor, against the app_config_version.json path under filesDir. VersionConfigLoadBlock and ConfigFetchCallback repeat this nearly word for word. I'm moving it into a method on AppConfigVersionManager, whenVersionKnown. It calls back at once when the version is known, and otherwise queues and starts the load only for the first waiter. Each caller then makes one call. I'm not adding a separate "start load" helper, because every caller needs the queue and the start together.

ConfigFetchCallback keeps its ThreadUtils.assertMainThread guard on the unknown-version path. The fields are plain, and the assertion belongs to that caller. Its old known-version branch called callback.onResult directly, which the new method also does. In RemoteConfigLoader I can drop the PageNavigator and DispatchRunnable imports, and the manager gains them. A test should check two things. First, a known version runs the task right away with no load started. Second, several waiters before the answer start exactly one DispatchRunnable, and all of them are called once the version arrives.